The interaction tab misbehaves in two ways. Each time the fragment resumes, its broadcast receiver is registered again, so after a few pauses and resumes one broadcast can be handled more than once. A successful response that carries no data list is also not treated as an empty page. Both cases should behave like a single registration and an ordinary empty page.

Today onResume builds an IntentFilter for HudongAction and calls registerReceiver on HudongReceiver every time. The comment there says onDestroy is the only place it is unregistered, so each resume adds another registration with nothing in between to undo it. That probably causes duplicate deliveries. I could move unregistration into onPause to pair with onResume. But the existing comment makes onDestroy the owner of unregistration, so I keep that and guard registration with a receiverRegistered field instead. That gives one registration for the fragment's life. I still need to check that onDestroy's unregister cannot run when registration never happened.

In the success branch of the list listener, only data that is non-null with size greater than zero counts as content. A null data list skips that path and probably falls into the other handling. I turn a null list into an empty ArrayList first, so it goes through the same empty-page handling as an empty list. Tests should resume the fragment twice, send one broadcast and check that it is handled once, and check that a success with null data behaves like an empty list.